Java code cannot call the helpers in `CommonUtils2` (md5, the dp-to-px conversions, the ContentValues readers, isNullOrEmpty, truncateTo99) as plain static methods. It has to go through the singleton instance, and code written as `CommonUtils2.dpToPx(...)` does not compile. Some callers also expect the context-based and Int conversions under the names `dpToPxWithContext`, `dpToPxInt` and `dpIntToPx`, and those names don't exist yet. Please make every helper callable statically from Java and provide those names. Each one must give exactly the same result as the conversion it mirrors, with the same density source and the same rounding.

`CommonUtils2` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Kotlin code calls `CommonUtils2.dpToPx(10f)` without trouble, while Java has to write `CommonUtils2.INSTANCE.dpToPx(10f)`. Java code that calls the helpers the static way fails to compile. On top of that, some call sites use names the object doesn't define: `dpToPxWithContext(context, dp)`, `dpToPxInt(dp)` and `dpIntToPx(dp)`.

I will put `@JvmStatic` on every public function so each gets a real static method. `INSTANCE` stays, so existing Java calls through it keep working and Kotlin callers see no difference. I could move the helpers to top-level functions instead, but that changes the JVM class Java sees to a generated `...Kt` name, and every call site would need editing. Rewriting the callers to use `INSTANCE` is also possible, but it spreads an awkward form around and does nothing for the missing names. The annotation is the smallest change that fits what callers already write. The overloaded `dpToPx` (Float, Int, and Context plus Float) have distinct JVM signatures, so annotating all three doesn't clash.

The new names will delegate in one line each, with no copied logic. That way they can't drift from the originals. `dpToPxWithContext` forwards to `dpToPx(context, dp)`, so it uses the given context's density and `Math.round`. `dpToPxInt` and `dpIntToPx` both forward to the Int overload, which takes the current activity's density, or the application's when no activity is current, and also rounds to nearest. Because `dp` is an `Int` in both, overload resolution picks `dpToPx(Int)` and not the Float version. This has to stay distinct from `dpToPxViaTypedValue`, which truncates with `toInt`, and from `dpToPxFloat`, which doesn't round at all. None of the aliases may route through either of those.

Java call sites that currently go through `INSTANCE`, or that were written against these names, still need checking so the new static forms actually get used. Other Kotlin singletons in the project seem to be getting `@JvmStatic` for the same reason, so this probably fits a wider effort to make Kotlin utilities usable from Java.

A test should confirm that each alias returns what its target returns. The documented example is a good check: 10dp at density 2.75 gives 28 through the rounding paths, 27 through `dpToPxViaTypedValue` and 27.5 through `dpToPxFloat`. The context variant should follow the density of the context passed in, not the current activity's. A small Java-side test calling `CommonUtils2.md5(...)`, `CommonUtils2.dpToPxWithContext(...)` and similar helpers statically would show the static entry points exist. `md5` should still return 16 bytes, and `truncateTo99` should still cut text of 100 or more characters to its first 99.